Returning an order creates a USDT payout method, but the request still frames the token address as a transaction id and the amount as a QR asset. The payout detail it builds now carries a wallet address and a network. The call and its description should match that, so readers don't misinterpret what is sent.

Today `returnOrderTask` builds a `CreateUsdtMethodAction` with named arguments. It passes `tokenAddress` as `transactionId` and `amount` as `qrAsset`. A null customer phone or email becomes an empty string. It then hands the action to `runRequest` and calls `onSuccess` once that returns. The action's constructor is being reshaped around a payout detail's wallet address and network, so the old parameter names no longer describe the data. I switch this call to positional arguments in the order orderId, tokenAddress, amount, phone, email, repository. That way it no longer depends on the parameter names. I also rewrite the comment to say that `tokenAddress` is the wallet address and `amount` is the network.

The risk with positional arguments is a silent swap if the constructor order changes, because the two middle arguments are both strings. So I still need to check the new constructor's order against this call. Other call sites of `CreateUsdtMethodAction` probably need the same update. A test should check that the action gets `tokenAddress` in the wallet-address slot and `amount` in the network slot. It should also check that null phone or email becomes an empty string, and that `onSuccess` runs only after `runRequest` returns.